The static field in MainApplication called `cameraMode`, along with its getter and setter in the preferences store, actually holds the preferred sky image resolution (0 low, 1 normal, 2 high). It has nothing to do with the camera. The misleading name gets confused with the real camera view setting, which makes the sky and airport chooser code hard to follow. It should be renamed to say what it means, and existing saved preferences must keep working.

Today `MainApplication.cameraMode` is loaded from `preferences.getCameraMode()` at startup and written back with `setCameraMode` on exit. The airport chooser's resolution combo reads and writes it. SkyBox uses it as the texture size index and as the starting point for its search across the three size folders. GameContext and the skybox reuse check compare it against `getTextureSize()`. Nothing about it concerns the camera, and it sits right next to `getCameraView`, which is the real camera setting. I'll rename the field to `skyResolution` and update its Javadoc to list the three levels. I'll also rename the store accessors to `getSkyResolution` and `setSkyResolution`.

The one thing I won't rename is the stored key. It stays "CameraMode", so users' existing preference files still load their chosen resolution. Changing the key would silently reset everyone to the default of 1. Every reference has to move together: MainApplication, GameContext, AirportChooserDialog (including its comment about the 0..2 range), SkyBox, and the preferences test. This is a pure rename, so the range assumptions and the fallback folder search behave exactly as before. The round-trip test should go through the new accessors and check that the stored value comes back intact. It would be worth confirming that the value still lands under the old key.